The preference accessors in AppPreferences have names that don't match what they hold. getVersion returns a playlist id, getCurrentApp and getAppInfo return two different apps, and the search-text and user-id keys store playlists and contents data. Readers misread the playlist fragment's share, "more" and paging code because of this. Rename the accessors so each name says what it stores, with no change in behavior.

In YtPlaylistItemsFragment, the share menu item calls AppPreferences.getVersion() and passes the result to sharePlaylistUrl in a variable named plistUrl. The footer paging path also calls getVersion() to get a playlist id. The value is really the playlist id, and it starts from AppConfig.getDefaultVersion(), which returns PLAYLIST_ID. The "more" item opens the store through getCurrentApp(), and YtPlaylistFragment uses getAppInfo() for the other app. Nothing here is broken. The names just hide what the data is. I considered adding clearer wrappers next to the old names, but that would leave two names for one thing. I'll rename everything in place to getPlaylistId, getPrimaryApp/getSecondaryApp and getStoredPlaylists, and fix the local variable in the share case to plistId.

The stored keys such as DB_KEY_YO59R6FP2G must keep their string values, so existing saved data still loads. Every caller has to be updated: YoutubePlaylistItemsApi.fetchFirstPage, AppConfig, YtPlaylistFragment and the tests. The tests should still show that share produces playlistUrlPrefix plus the playlist id and that "more" opens the market URL for the primary app's pkg.